When a download is paused or interrupted, the helper leaves a partly written file at the final destination path. Later calls may then treat that truncated file as already downloaded. The file at the destination should only ever exist once the whole stream has been received.

Today the method opens a FileOutputStream straight on `file` and copies bytes until `isPause` turns true or `read` returns -1. In either case the destination holds whatever was written. The early return near the top hands back `file.getAbsolutePath()`, probably when the file already exists. So a paused or failed transfer would be mistaken for a finished one next time. I'll write into a sibling `fileName + ".tmp"` in the same `dir` and move it into place only on success. Keeping it in the same directory keeps `renameTo` a plain rename on one filesystem, where a cross-filesystem move could simply fail.

Success means the loop ended because `read` returned -1, not because of the pause flag. So I'll record `completed = len == -1` after the flush. `len` has to start at 0, because the loop may never run if `isPause` is already set. If the download is not complete, I delete the temp file and return as before. If it is complete, I delete any stale `file` and rename the temp file onto it. A false return from `renameTo` becomes an IOException instead of being ignored. If the copy throws, the exception still propagates after the streams close and `listener.stop()` runs, and the temp file stays on disk, which is worth a look.

Tests should check three things. A pause mid-stream leaves no destination file and no temp file. A full read produces the destination with the complete contents. A failed rename raises an IOException.